EmptyListBinding refers to data-binding and lifecycle types and methods through short names whose meaning is unclear: O4.IncludedLayouts, an override called A, the casts V_2 and P_2, and l() on the included card binding. This makes the class hard to read and check against the AndroidX data-binding base class it extends. It should use the standard AndroidX names for its include table, its field-change callback, its LiveData types and its pending-binding flush. Behaviour must stay the same: the card_empty_content include fills slot 2, and a loadingType change still marks dirty bit 1.

Right now the static block builds the include table with O4.IncludedLayouts(3). It calls setIncludes(0, new int[]{2}, layouts, new int[]{2131558701}), so the slot indexes come before the layout names. The field-change override is named A, takes (localFieldId, fieldId, object), and casts the observed value to androidx.lifecycle.V_2. executeBindings reads viewModel.loadingType into a P_2 local and ends by calling mboundView2.l(). The comment above the class says dirty bit 1 is loadingType, 2 is the view model and 4 is a full refresh. Readers have to guess what each of these names means.

I want to switch to ViewDataBinding.IncludedLayouts and the real AndroidX signatures. For setIncludes that order is (index, layouts, indexes, layoutIds), so the int[]{2} and the layouts array swap places. It is not just a rename. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The body reads its parameters by name, so reordering them does not change what it does. The casts become MutableLiveData and LiveData, and the child flush becomes executePendingBindings(). I am not adding a shim that maps the old names to the new ones. That would keep the unclear names alive and would hide a wrong argument order behind types that still compile. The sibling bindings (ReceiptListBinding, ScreenDetailBinding, ListWithAppBarBinding) get the same treatment, including the same setIncludes argument swap. Other binding classes and BaseDataBinding probably need a look so they agree on the override names.

One edge case is the arrays passed to setIncludes: the String[] and the two int[] are easy to mix up, and a mistake would put the include in the wrong slot. A test should inflate this layout and check that mboundView2 is a non-null EmptyContentBinding taken from slot 2. It should also check that posting to loadingType sets dirty bit 1 and that onFieldChange returns false for any localFieldId other than 0. Finally, it should check that executeBindings still applies the 16dp card padding on a full refresh and flushes the included card.